In the image picker's downsampling code, the variable names are misleading. The image dimensions are called "scaled" even though no scaling has happened yet. The two ratio variables each carry the name of the opposite axis. The code is hard to read and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

Right now the method decodes only the bounds of the image and stores outHeight and outWidth in scaledHeight and scaledWidth. It then computes doubleSample_h as width divided by screenWidth and doubleSample_w as height divided by screenHeight. The comment admits the names are swapped. The branch picks the height ratio when it is larger than the width ratio. Otherwise it uses the width ratio if that is at least 1. Failing both, inSampleSize stays at 1. The logic is fine, but a reader has to untangle the crossed names to see that.

I am only renaming. The image size becomes imageHeight and imageWidth, and the ratios become widthRatio and heightRatio. I trim the comment to just the integer-division note, which still applies: an image smaller than the screen on an axis gives a ratio of 0 on that axis. The comparisons and assignments stay exactly as they are, so the chosen inSampleSize doesn't change. A test could pin down images that are taller, wider, and smaller than the screen, and check that the sample size comes out the same before and after the rename.